Activating a frequent-flyer pass in the pass-activation fragment still saves the card through the old shared rewards request, which is being retired as requests move into their own feature packages. Saving the card should go through the loyalty card request for the program's vendor, and progress, success and error handling should behave as they do today.

Right now the fragment shows a progress dialog, then builds an anonymous AddRewardCardRequest from the activity, rewardProgram.programId() and the identity. It overrides onSuccess(program: RewardProgram) and onError, which returns a Boolean. I am moving it to the loyalty request, which takes rewardProgram.vendorId instead of the program id. Its error hook is probably named handleError, not onError. If I keep the old name, the override either fails to compile or never gets called, so the rename matters. Keeping the old shared class with an adapter would defeat the point of moving requests out of the shared package.

I still need to check that vendorId is filled in for frequent-flyer programs. I also need to confirm that the new class's onSuccess still passes a RewardProgram. The error body stays as it is. It dismisses the dialog, returns true only for the two known codes after showing a message, and reports update(false) to the listener for every error. A test should pin down that contract, plus the success path dismissing the dialog.